When a RecyclerView is handled by the branch that measures scroll from its last child, the reported scroll offset is wrong. It is large even when the list sits at its end, so sliding or scroll-dependent behaviour misfires. The offset should reflect the real distance from the bottom of the content.

In the branch that uses the last child, probably the reversed or end-anchored case, the scroll position is computed as `(itemCount - 1) * itemHeight` plus the last child's decorated bottom minus `rv.getBottom()`. That index is always the adapter's final item, whichever child is actually visible. So the value scales with the whole list length and never drops to zero at the end. What I want is the amount of content hidden below the viewport: the items after the last visible one times the item height, plus however far that child extends past the bottom edge.

I'll take the real position from `rv.getChildLayoutPosition(child)` and multiply `(itemCount - position - 1)` by `llm.getDecoratedMeasuredHeight(child)`. This mirrors how the first-child branch uses `firstVisiblePosition`. Like that branch, it still assumes uniform item heights, and I leave the `getDecoratedBottom - getBottom` term unchanged. A test should check two cases. Fully scrolled to the end, the result is zero. Scrolled back by k whole items, it is k times the item height.